The feed view model's content-social socket defines its connect, stream-offline and connect-error handlers as inline lambdas. Other socket listeners in the watch screen already go through shared listener classes that dispatch on a class id. Those classes in turn hand off to separate helper functions, so one handler's logic is split across several places and is hard to follow. Each of these handlers should live in exactly one readable place. Behaviour must stay the same: rejoining discovery on every connect, marking ended hosts, and the throttled discovery refresh.

Today `connectContentSocialSocket` registers three inline listeners. The connect listener logs and emits "join-discovery" every time the socket connects, so reconnects join again. The "stream:offline" listener takes the first argument. If it is a JSONObject, it takes the first non-blank value among roomId, room_id, room, host and username; if it is a String, it trims it. When a host is found, it calls `RecentlyEndedStreams.markEnded` and launches `purgeRecentlyEndedStreams`. Either way it forwards the args to `discoveryUpdate`, which stays throttled. The connect-error listener logs a warning with the first argument.

I want these to go through the existing id-dispatched listener classes instead. `StreamFeedViewModelSwitchChatRoomLambda8` currently forwards its branches to `chatRoomLambda40`, `chatRoomLambda41` and `startContentSocialLambda2`, and casts its second value to `StreamFeedViewModelSwitchChatRoomLambda10` in the fallback branch. I will put each handler's body straight into the `when`. The room-gated pause reset and the guest-layer update go in branches 0 and 1, and the offline logic goes in the fallback. The fallback's cast must become a plain `Emitter.Listener`, or passing `discoveryUpdate` will fail at runtime. Because the body now sits outside the view model, it needs `model.viewModelScope`, and `purgeRecentlyEndedStreams` has to be reachable from that class.

I still need to check that `StreamFeedViewModelSwitchChatRoomLambda53` with a socket and id 2 logs and emits "join-discovery" on each connect. I also need to check that `StreamFeedViewModelSwitchChatRoomLambda38` with id 1 logs the warning. Tests should cover these cases. A JSONObject with a blank roomId but a host set should mark the host. A padded String should be trimmed. A payload with no host should still forward to discovery without marking anything. A repeated connect should re-emit "join-discovery". Branches 0 and 1 should do nothing when `currentChatRoomId` differs from the room.